The goods detail screen builds its dialog thumbnail and banner image URLs from a server address written directly into the code. The same literal appears in many other screens and converters. Pointing the app at a different image server today means hunting through every file. Image URLs should come from one shared, configurable host setting.

In initBanner, GoodsDetailDelegate sets a local basePath to a literal host string. It prefixes the server-relative prodThumbPic2 with it for the Glide thumbnail in the dialog, and per the comment the banner pages are built from it too. Other image sites do the same with the identical literal: the cart, order-item and product-list converters, the saler and terminal adapters, and the sale terminal info screen. The shared ApiConfig class already offers ApiHostImg, and ApiHost for web endpoints, so the fix is to point basePath at ApiConfig.ApiHostImg and import it. I won't put a per-file constant here, because that would just copy the problem into each file.

The concatenation has no slash of its own, so ApiHostImg has to match the old literal's form, which had no trailing slash. Otherwise the URLs get doubled or missing separators. That is worth checking against how NetUtils appends "/". A test should confirm that the thumbnail and banner URLs equal ApiHostImg followed by the relative path.